A patient's groups are wrong after creating a new group in the group picker. If some groups are already ticked and a new group name is typed before confirming, the patient ends up in the new group only. The group label shows just the new name, and reopening the picker shows only that group ticked, so the earlier groups seem lost. The wanted result is that the patient keeps every ticked group plus the new one. The label should read, for example, "高血压,糖尿病,冠心病", and the picker should show all of them ticked again.

In setOnSelectGroupsListener I first store the ticked ids in selectGroupId. When type is 1 (existing groups only), I clear updGroupName, fill it with the matching group names from the dialog adapter's data, and send the update. When type is 0 (a new group was typed), I start addGroupManager. After that reply, the update request already goes out with selectGroupId + group.getGroupId(), and addGroupId is kept. So the server probably gets the full set. The local state is where it goes wrong. In the reply-19 branch, a non-empty addGroupName leads to tvGroupName.setText(addGroupName) and middleVo.setGroupIds(addGroupId). Both the label and the patient's stored group ids are overwritten with only the new group. Reopening the picker reads those ids, so the earlier ticks vanish.

The fix has two parts. The label needs the names of the ticked groups in the type-0 path too. Today those names are only built in the type-1 branch, so I am moving the clearing of updGroupName and the name lookup above the type check, so both paths fill it. Then the reply-19 type-0 branch can set the label to updGroupName + addGroupName and the ids to selectGroupId + addGroupId. That mirrors the id string the update request already sends. I prefer this to building the names inside the reply handler, because the adapter data and the ids belong to the moment of selection. Building them once in one place also keeps the two paths from drifting apart.

Edge cases. The lookup appends a comma after every name, so updGroupName ends in a comma and appending addGroupName gives "A,B,New" with no extra separator. Joining the ids relies on selectGroupId ending in a comma when a new group is added, as in "2,5,". That is probably what the dialog hands over, because the update request already joins the ids the same way, but the dialog is worth a look to confirm it. If nothing is ticked, ids is empty and split yields a single empty string that matches no group. updGroupName stays empty, and the result is just the new group, which is correct. Java's split drops a trailing empty piece, so a trailing comma adds no bogus lookup. The type-1 display path, which trims the trailing comma, keeps working because updGroupName is still filled before that request goes out.

Nothing else in this class should need to change. The update request for type 1 still uses ids directly, and the type-0 request already sends the combined ids.

The test should start from a patient who has 高血压 and 糖尿病 ticked, type 冠心病 as a new group and confirm. The label must then read exactly "高血压,糖尿病,冠心病". Reopening the picker must show 高血压, 糖尿病 and 冠心病 ticked and 未分组 unticked. Confirming that dialog again should close it without losing anything. The group list counts should then include 冠心病 alongside the existing groups.